Two problems on the article detail screen. If no share configuration has been loaded, tapping a share channel fails, because the share action the channel handler relies on is never created. The article should still share with its URL, title and content, and simply go without a thumbnail. Separately, after the page's image-tap script skips one filtered image (a header or placeholder), every image after it is skipped too. Those later images should respond to taps.

The detail setup builds `shareAction` only inside `if (shareModel != null)`, where `shareModel` comes from `UMModel.getInstance().getShare()`. The comment says the share-channel handler depends on `shareAction` having been built there, so a missing share model leaves it null. Sharing then probably crashes or does nothing. The share model only contributes the thumbnail image. The URL, title and description all come from `detail`. So I'll build `ShareAction` and the `UMWeb` unconditionally. I'll attach the thumb only when `shareModel != null && EmptyUtils.isNotEmpty(shareModel.getImage())`, and only construct the `UMImage` in that case. The other option is to null-check `shareAction` in the channel handler, but that would silently disable sharing for no real reason.

The injected JavaScript declares `var isShow = true;` once, before the outer loop over `objs`. The inner loop over `filter` sets it to false when an image's src contains a filtered path, and nothing sets it back. So every later image fails the `isShow && objs[i].width>80` check. The fix is to reset `isShow = true;` at the start of each outer iteration. The width threshold and the filter list stay as they are.

The reply detail screen is being reworked in the same spirit, building its adapter regardless of whether the comment has replies yet. Any other callers of the share handler still need a look.

Tests should cover these cases:
- Sharing with no share model produces a web share with URL, title and content and no thumb.
- A share model with an empty image gives no thumb.
- A page where a filtered image comes before a normal image wider than 80 still handles taps on the normal one.